The click handler for the "today's learned" text view builds its intent in a variable with the meaningless name `intent1`. This sits beside a descriptively named review intent and makes the switch harder to read. The intent should get a name that says where it leads, with behaviour unchanged.

In the click handler's switch, the `txtview_learned_today` case creates an Intent for `LearntActivity` and stores it in `intent1`. It puts `pager_index` 3 so the fourth page, today's learned words, opens. It puts `review_model` 0 and then starts the activity. The review case just above uses a descriptive name, `intentReview`, so `intent1` is the odd one out. It is a numbered leftover that tells a reader nothing. I'm renaming it to `intentLearnt`, which matches the activity it launches and the existing naming pattern.

The rename is local to this case block, so all three uses change together and nothing outside depends on it. The extras, their keys and values, and the target activity all stay the same. This is part of a wider naming cleanup; VideoDownloadFragment, for example, gets `windowManager` and `window` in place of `window` and `window2`. No new test is needed. The build succeeding, plus the existing behaviour of opening page index 3, is enough.